Screens that do not show the app's bottom navigation bar draw their content under the system navigation bar on devices that lay out edge to edge, so the bottom of the screen is hidden behind it. These screens need a simple way to keep their content clear of that bar.

Today BottomBarController only keeps a weak reference to the app's BottomNavigationView through attachNavigationView. For screens that have that bar, the bar probably takes care of the system navigation area. Screens without it get no help, so their root view reaches the bottom edge and the system bar covers it. I want one static entry point that such a screen's root can call. It should be @JvmStatic so Java activities can use it as well. It installs a window-insets listener through ViewCompat and sets the root's bottom padding to the navigationBars() bottom inset.

Setting the padding in the listener means it follows inset changes, such as rotation or a switch between gesture and button navigation. Because updatePadding changes only the bottom, the other padding stays as it is. One thing to note is that any bottom padding the layout set itself is overwritten. Returning the insets without consuming them lets child views still see them. Each screen without the bar still needs a look to find where it should call this. A test should check that the root's bottom padding equals the navigation-bar inset it receives, and that the left, right and top padding do not change.